The create-event form shows no row for an event-person field (view type 11). Every other code from 0 to 22 has a row, but 11 is left out, so a template with a person field shows nothing where that field should be and the user cannot fill it in. The form should show and fill person fields like every other field type. The edit-event screen also needs to reuse this create form for an existing event's fields instead of keeping a separate copy. For that, the form has to let that screen work with its field list and context.

Right now getItemViewType maps each code to itself for 0 to 10 and 12 to 22, and anything else gives -1. The comment there says so and singles out 11 as having no layout and no holder. A person field therefore never gets a row in this adapter. The comment also says the codes in getItemViewType, the cases in onCreateViewHolder and the cases in onBindViewHolder must stay in step. So adding 11 means three coordinated edits: map 11 to 11, inflate layout_event_person into a LayoutEventPersonViewHolder, and call its setViews(position) when binding. I also need to rewrite the comment so it says 0 to 22 instead of naming 11 as the exception. I still need to check that the layout and the holder's binding match what the person field keeps in its datum.

The edit-event screen gets its own adapter that extends this one. It seeds each datum from the event's saved options, and for type 11 it reads each entry's "name". Subclassing lets that adapter reuse every holder here rather than duplicating them. A subclass in a different package cannot reach package-private or private members, though, so itemClassList and mContext have to become protected. The subclass passes null for the ShowSelectedTemplate argument, so anything here that uses showSelectedTemplate still needs a look for null handling on the edit path.

In the currency holder, I assign the symbol through String.valueOf around getSelectedCurrencySymbol. The value is then always a String, whatever the getter returns. A null becomes the text "null", which the JSONObject constructor rejects. That JSONException is already caught, so the spinner stays on its first row, just as it does for a plain symbol text. The later String.valueOf inside new JSONObject then does nothing extra, but it is harmless.

Tests should pin down the mapping. Every code from 0 to 22, now including 11, should come back from getItemViewType unchanged, and any other code should give -1. A type-11 item should be created as and bound through the person holder without a ClassCastException. For currency, a JSON symbol should select its matching row, while a plain or null symbol should leave the spinner on its first row without throwing.